The novel test stops once it has opened a chapter in the reader. It never checks that the novel then turns up in the user's reading history. That leaves the history path untested, so a regression there would go unnoticed. The test should go one step further: after reading, open the history list and confirm that it shows the book that was just read, "街角书店", and nothing else. At the same time, the view-walking and looper helpers copied across test classes should stop being duplicated.

Today NovelTest ends by building NovReaderActivity from the intent the list produced and asserting that the page text contains "书店的门铃响了". The class carries its own private copies of idleUntil, texts and find. DramaTest has identical private copies. Nothing after reading looks at history, so recording a read book is untested end to end.

I'll add two lines at the end of that test. They build a ListActivity with an intent whose "type" extra is "history", then use the existing list helper to take the shown list with one row. The assertion is that its texts are exactly "街角书店". Comparing with a single-element list also pins down the row count, so a doubled history entry would fail. I'm relying on the reader having recorded the book synchronously during setup, or the history list loading it by the time setup returns. If it actually arrives over the stub server, the list helper probably already idles until the rows appear, but that still needs a look.

For the helpers, I'd rather not keep a third private copy. I'm moving idleUntil, texts and find into one internal top-level file in the same test package, and deleting the private versions here and in DramaTest. That also drops the now-unused java.time.Duration import from both classes. The bodies stay the same, so existing callers behave as before. Other imports such as Looper, View, ViewGroup and TextView in NovelTest may still be used by the list helper, so I'll leave them.